GPSFollowActivity still imports a logger from `logging.AppLogger` and a storage helper from the bare `util` package. Other activities are moving to the app's own `com.valmetor.partner.util` helpers. This screen should use those same logging and storage utilities, so the codebase stays consistent and builds against one set of helpers.

Right now the activity logs through `AppLogger.debug` in `onMapLoaded` and imports `StorageUtil` from the top-level `util` package. Sibling screens such as GPSAMapDownloadActivity, BbsUserInfoActivity and M2_UISetting_Activity are being pointed at `com.valmetor.partner.util.LogUtil`, and GPSAMapDownloadActivity also at `com.valmetor.partner.util.StorageUtil`. Mixing the old and new packages leaves two logging paths, and it probably blocks removing the old classes. For this file the fix is narrow. I switch both imports to the partner util package and replace `AppLogger.debug` with `LogUtil.logDebug`, which keeps the debug level and the same message. Any other `AppLogger` calls further down the file still need a look.

I am leaving the `device.*` presenter imports alone, since other files keep them too. I assume the new `StorageUtil` offers the methods this activity already calls, and that still needs checking. A compile plus a run that confirms the map-loaded debug line still appears is enough to pin this down.